Calling code reaches for a `root` field on layout binding classes such as ItemMatchBinding, but these classes only expose the root view as `rootView` and through `getRoot()`. That code does not compile, so each binding whose root is a ConstraintLayout needs a public, non-null `root` field.

ItemMatchBinding stores its ConstraintLayout in a public final `rootView` field, set in the constructor alongside ivMatchTeam1, ivMatchTeam2, ivPlaying and the text views. Callers that read `binding.root` fail because no field by that name exists. The fix is a second public final ConstraintLayout field, `root`, marked @NonNull and assigned from the same `rootView` constructor argument. The two fields then always refer to the same view. Keeping `rootView` as it is means existing readers and `getRoot()` still behave the same. The alternative of renaming `rootView` would break every current user.

The same gap exists in the other ConstraintLayout-rooted bindings, including FooterServerAddBinding, ItemServerBinding, ItemRoleBinding, AddIptvBinding, ItemKidTopicBinding and LiveCategoryItemBinding. Each gets the same field and assignment. Bindings with a different root type probably need their own look. A test should inflate or construct ItemMatchBinding and check that `root`, `rootView` and `getRoot()` are the same instance.